Several Robolectric test classes read a single value out of a list screen's adapter the same way. Each one casts the row item to a map, looks up the column and converts it to a string. ListScreensTest and BattlesFilesTest each carry their own private copy of this helper. GameMenuTest spells the cast out inline. Reading one cell should be written once and shared by all the tests. Then the tests stay short and consistent, and any change to how rows are read only needs to happen in one place.

Right now ListScreensTest declares a private static cell(ListAdapter, int, String). It casts list.getItem(row) to Map<?, ?>, gets the column and calls toString. BattlesFilesTest has an identical private copy. GameMenuTest repeats the expression inline three times, for the "PhoneCard" and "PlayerCard" checks on ListNewPacks. Each of these files imports java.util.Map only for that cast. The duplication works, but it is noise, and the copies could drift apart.

There is already a package-private Play class that the tests use for shared driving of the game. That is the natural home for a static cell helper, rather than a new utility class or a base test class that the tests would have to extend. I'll add cell(ListAdapter rows, int row, String column) to Play, with the same body, plus the ListAdapter and Map imports it needs. Then I'll switch every call site to Play.cell. In ListScreensTest that covers the battle-history assertions on "Index", "PhoneCard" and "PlayerCard", before and after the menu clicks. I'll delete the private helpers and the now-unused Map imports in all three test files. ListScreensTest still uses ListAdapter directly, so that import stays.

Behaviour must not change. A missing column still throws a NullPointerException from toString, and a non-map item still throws a ClassCastException, as before. So the existing expectations, like "21", "(np)9-S" and "B-1      " with its trailing spaces, should pass untouched. No new test is needed. The check is that these suites still pass and that nothing still references the removed private methods.